The OOB authentication dialog fragment is written against short, meaningless member names: X1 for attaching arguments, L0, U0 and r2 for the create, destroy-view and create-dialog lifecycle hooks, B(), P() and Q1() for arguments, inflater and context, and single letters for every AlertDialog builder call. Nobody can tell which lifecycle step does what or check that it matches the AndroidX Fragment and AppCompat APIs. The fragment should use the standard named fragment and dialog-builder methods and behave exactly as it does now, in line with the other dialog fragments being converted alongside it.

Today the fragment's newInstance stores the capabilities parcelable under "CAPABILITIES" and attaches the bundle through X1. L0 reads it back through B(). U0 clears the binding. r2 inflates OobAuthBinding with P(), builds the spinner adapter from Q1(), and assembles the dialog with androidx.appcompat.app.b.a and the calls r, f, p, m, i and s. The OK handler casts Q1() to OobListener. The behaviour is fine. The problem is that none of these names tells a reader which framework hook or builder step it is. I read them by what they do: X1 takes the argument bundle, so it is setArguments. L0 calls super and reads the arguments, so it is onCreate. U0 drops view references, so it is onDestroyView. r2 returns a Dialog, so it is onCreateDialog. B() is getArguments, P() is getLayoutInflater and Q1() is requireContext.

For the builder, b.a is AlertDialog.Builder. Its calls map to setView, setIcon, setTitle, setPositiveButton, setNegativeButton and show, going by the argument types and order. The ErrorDialogFragment and MessageDialog conversions happening alongside use the same mapping (f to setIcon, s to show), so I keep the mapping consistent across those files. The alternative, renaming only the overrides and leaving the inner calls short, would leave the file half readable, and it could break compilation if the base class is converted at the same time. So the whole fragment moves to the AndroidX names in one go, and BaseDialogFragment has to agree with those names.

Edge cases stay as they are on purpose. capabilities is still null when the fragment starts without arguments. The OK handler still reads getSelectedItem() from the spinner. The handler dereferences binding and could run after onDestroyView nulls it. Any context that is not an OobListener still throws ClassCastException. Returning builder.show() from onCreateDialog is also kept as it is. I leave the existing comments in place, since they explain these behaviours. One comment still names Q1() as the object that must implement OobListener, and it probably needs a look now that the code calls requireContext().

A test should check three things. The capabilities set in newInstance reach the adapter. The dialog shows the lock icon, the title_select_oob title, and the ok and cancel buttons. Pressing OK with each spinner selection calls the matching OobListener callback on the hosting context, for example onNoOobSelected for NO_OOB_AUTHENTICATION.